Every activity entity (recommend, seal, comment, appraise, enclosure, like, activity-user, opus, history draft) repeats the same creator, region, school/class, enrollment-year and logical-delete fields. Consolidate them into one shared definition so they stay consistent and are maintained in one place.

RecommendEntity today declares createrId, provinceCode, cityCode, areaCode, schoolId, classId and enrollmentYear itself, plus a deleteMark carrying @TableLogic. The same block, minus createrId in HistoryDraftEntity, is copied into SealEntity, CommentEntity, AppraiseEntity, EnclosureEntity, LikeEntity, ActivityUserEntity, OpusEntity and HistoryDraftEntity. Otherwise, only the Javadoc on createrId differs from class to class. I am pulling these fields up into a common parent, AreaInfoEntity, and having each entity extend it. I could have used an interface with getters, but then every class would still redeclare the fields and the @TableLogic annotation. A superclass keeps those in one place, and MyBatis-Plus maps superclass fields.

AreaInfoEntity must carry deleteMark with @TableLogic so logical delete keeps working on ba_recommend, and I still need to check that it does. id, activityId and appId stay on RecommendEntity. Since @Data now sits on a subclass, I add @EqualsAndHashCode(callSuper = true) so the inherited fields count in equals. Tests should cover two things: a delete on RecommendEntity still marks rows rather than removing them, and selects and inserts still map the area columns.